The scoped fetch coroutine still calls helpers with unclear names, G50.i0 and Wt.W, and it does not name the Kotlin types it uses. It should use the Kotlin runtime and kotlinx.coroutines calls directly, so it compiles and reads like the rest of the converted coroutine code.

Right now the coroutine body in ScopedFetchCoroutine checks the incoming result with G50.i0(value). It then builds a FetchAction for the source and starts it on the received CoroutineScope through Wt.W(coroutineScope, null, null, task, 3). It hands the returned Job back without waiting. The file uses SuspendLambda, Function2, CoroutineScope and CoroutineSingletons but imports none of them. The helpers have unclear names, so the intent hides behind them. Related classes are also moving to the real runtime types: Continuation, ContinuationImpl, Lambda, Function1 and Unit.

I replace the failure check with ResultKt.throwOnFailure and the launch with CoroutineBuilders.launch, keeping the same arguments. That mask of 3 probably marks the first two parameters as defaulted, the context and the start mode. I add the kotlin and kotlinx imports. I still need to confirm that CoroutineBuilders.launch exists with that shape. A test should pin down two things. A failed previous result must throw before any launch happens. The returned Job must come back while the fetch is still in flight.